Writing the composite key hash onto an emitted layout node is spelled several different ways across our Compose UI code. In this file, and in the subscription deck, it goes through the generic `setNodeProperty` call. In the list and chat item content it is an inline `updateRememberedValue` followed by `apply`. I want every site to perform this write the same way: the remembered value becomes the key and the key-hash setter is applied to the node. That gives us one definition to read, reason about and change, and the layouts stop drifting apart.

Each layout emission here sets the measure policy and the resolved composition locals. It then guards on `composer.getInserting()` or on the remembered value differing from the key. Inside that guard it hands the key and the `getSetCompositeKeyHash()` setter to `ComposeInteropKt.setNodeProperty`. The three guarded calls in this file follow that pattern, and so do the ones in the subscription deck. The list and chat item content inline `updateRememberedValue` plus `apply` instead. I still need to check whether `setNodeProperty` does exactly that pair for this setter. The point either way is that the composite-key step should have one spelling and not two.

I'm routing every site through a single static helper that takes the hash, the composer, the key and the setter. It calls `updateRememberedValue(hash)` and then `apply(key, setter)`. It sits alongside the other shared emission helpers. I could have rewritten everything to the inline pair, but that repeats two calls at each site, and the inline form is what already drifted. Keeping `setNodeProperty` for this step would leave the inline sites as outliers. The guard stays at the call sites unchanged, so the write still happens only on insert or when the key changes. The modifier and locals writes keep using `setNodeProperty`.

Argument types need care. The helper's parameters are `int`, but the chat item sites pass `Integer.valueOf(...)`, so those depend on unboxing. The keys in this file should be checked to be ints too. Further files that share the pattern probably need the same edit. A test should pin down three things. On first composition the remembered value equals the key and the setter receives that key. On recomposition with an unchanged key the setter is not invoked. On a changed key it is invoked again with the new value.